The test in MainActivityTest that checks the category sections casts found views straight to TextView and reads their text in many places. These repeated casts are noisy. The assertions should read cleanly through one shared way of getting a view's text, while checking exactly the same values.

Right now the section test checks five category names, the item counts of each RecyclerView, and the first card's title, red price and gray price. Every text check repeats the same chain: findViewById, cast to TextView, getText, toString. Sometimes it starts from the activity and sometimes from the first child of sections. I want one helper, text(root, id), that takes a root view and an id and returns the string. Category names can then be read from main.getWindow().getDecorView(), and card fields from first. The expected values must stay exactly as they are: "黑白激光打印机 A4", "¥899.00", "¥1099.00" and the five names.

The helper probably needs to be defined in this test class, or a shared test utility. That still needs a look, since no other code file changes here. It should fail clearly if the id is missing or the view is not a TextView, not hide a null. The RecyclerView count checks keep their cast, since they are not about text.